In chat, a user the app doesn't hold locally leads nowhere. These are platform users who share no chat with the signed-in user, so the sync doesn't keep them. Tapping an @-mention of such a person (for example Kim mentioning Maria in a group) should show her preview, and the preview's chat action should open a chat with her. The same applies to a web page's "chat with user" link. Today these paths only work for users the chat sync already stored. A user the platform itself doesn't know should still get no chat and should show the "user not found" error.

Right now the user lookups behind the mention preview and the chat-with-user screen only read the local chat database. UserSyncCoroutine asks ChatDataSources.userById for the preview, and observeUser, which feeds the chat partner for ChatActionHandler3, wraps the same userById flow. Both end empty when nobody is stored under that id. So when the sync's cleanup has dropped Maria, the mention does nothing useful, and a chat with her can't be opened, even though the platform knows her.

My plan is to add one lookup in ChatDataSources that tries the stored user first and then falls back to the platform's chat API (users/{id}). To make that possible, platformRegistry has to become a real PlatformRegistry instead of Any?, so I can call loadConfig().getUser(userId). A fetched user should then be written into the user repository through the existing ChatWorkerTask path, so later reads find her locally. The network call runs in the class's coroutineContext. I'm putting the fallback in this one place rather than patching each caller. That way observeUser and UserSyncCoroutine both switch to it and keep their contract: they emit one user or nothing.

The edge case is a user the platform doesn't know. An ApiException that ApiErrors.isNotFound treats as not-found must turn into "emit nothing", so the chat screen falls through to its jc_chat_error_chat_user_not_found message. Any other API error should still propagate instead of being swallowed as "no user". Also, userById should be read with firstOrNull so the flow doesn't hang on a live stream when the user is stored.

For tests, a chat reply test should cover the following. Kim posts "Ask <@u-maria>" in a group with alex. Tapping the rendered "@Maria Lange" span shows UserPreviewDialogFragment with her name. Its secondary action starts a ChatActivity whose title shows "Maria Lange". Opening a chat for "u-nobody" shows the user-not-found text. I'll also change the MainActivityTest web-bridge case from Sam, who is already synced, to Maria. There, the first message sent from the new chat should create a chat on the platform with exactly u-alex and u-maria, and the message should be readable from it.